Four SIM activation methods on EtsafViewModel spell "SIM" in all capitals: activateCaPostpaidSIM, activateCaPrepaidSIM, activatePostpaidSIM and activatePrepaidSIM. Most of the codebase uses Kotlin-style camel case for acronyms. The mismatch makes these methods harder to find and call consistently. The names should follow the same acronym casing as the rest of the view models, for example activatePrepaidSim, and their behaviour should stay exactly as it is.

Each of the four functions hands off to callApi with viewModelScope and a LiveData. The two CA variants post to activationLiveData and take isDigitalAcquisition. The plain postpaid variant posts to postpaidLiveData and the plain prepaid variant posts to prepaidLiveData. None of this should move. The only problem is that "SIM" sits in upper case when nearby names treat acronyms as words. Other view models are being aligned in the same pass, for example activateCorporateMasterCa, checkCtiWhitelistEligibility and the *LiveData getters. So I rename the four to activateCaPostpaidSim, activateCaPrepaidSim, activatePostpaidSim and activatePrepaidSim. The parameters, the doc comments and the bodies stay as they are.

I choose a plain rename over keeping deprecated aliases. That is probably fine because these methods are only called from inside the app, but I still need to check. Every call site, most likely the activities or fragments that trigger activation, possibly in Java, must switch to the new names. Otherwise the build breaks. It's worth a search for reflection or string-based references too. A test only needs to confirm that each renamed method still posts to its original LiveData.